The expandable challenge category list shows stale views as the list scrolls and rows get reused. Expanded categories can pile up duplicate challenge content in the child area. A group's unseen-count badge can stay hidden after a reused row has hidden it. The separator under an expanded, non-last group can be missing. Each row should show exactly its own current content and decorations every time it is bound.

In the child view builder, each call creates a fresh ExpandedCategoryFragment and adds it to R.id.category_framelayout_container with transaction.add. Expandable list views rebuild child views often and reuse convertViews. Because of that, fragments stack inside the same container and their challenge lists overlap. Using replace instead of add makes the container hold only the newest fragment. It still gets the isLast flag, the listener, the challenges and the separator view. I keep the comment about this in line with that. I prefer replace over manually removing the old fragment, because replace does the remove in the same transaction.

The group view has the usual recycling bug. When unseenCount calls for the badge, the bitmap is set but visibility is never set back. A holder that was hidden with GONE for an earlier group stays hidden. I set unseenBubble to VISIBLE on that branch. For the separator, the expanded branch only sets separator visibility when isLastGroup is true. A recycled non-last group therefore keeps whatever state it had last. I add an else branch that also sets it VISIBLE. Both branches now do the same thing, so the condition no longer makes a difference, and I may simplify it.

A test should check four things:
- Expanding a group, collapsing it and scrolling leaves one fragment per container.
- A badge shows again on a recycled row that earlier had a zero count.
- The separator is visible on expanded non-last groups.
- The separator is visible on the expanded last group.